The JS bridge "component" handlers still go through the old per-module helpers. Error logging uses com.huawei.logging.Logger directly, and the toast handler builds its toast with com.huawei.uikit.core.widget.toast.ToastBuilder. Other screens do the same with their own Logger and ToastBuilder variants from different packages. The project is moving to one shared logging helper and one shared toast helper, so these handlers should use them too. The preference utility import should also point at the shared location. What the handlers do for JS callers, including toast text, duration and gravity, must stay the same.

Right now ComponentApi catches exceptions in operationModal, popover, popup and toast and reports each one with Logger.error(TAG, "[name]: " + e). The toast handler builds its toast on the UI thread with ToastBuilder.create(). It sets the activity as context, then the text, the duration from times, and mGravity, and calls show(). The class imports com.huawei.logging.Logger and the uikit ToastBuilder directly. Other activities use near-copies of the same helpers from different packages, such as com.huawei.logger.Logger, com.huawei.log.Logger, and a common-ui and a uikit-base ToastBuilder. That spread is the real problem: every module depends on its own flavour of the same utility.

The shared replacements are ErrorLogHelper, with logError, logDebug, logInfo and logWarning, and ToastHelper, reached through getInstance(). The other screens are already moving onto them. Here I replace each Logger.error call with ErrorLogHelper.logError and keep the tag and message text exactly as they are, so log output stays the same. In the toast lambda I swap ToastBuilder.create() for ToastHelper.getInstance() and leave the setContext, setText, setDuration, setGravity and show chain unchanged. The runOnUiThread wrapping and the null checks on container and activity stay as they are. PreferenceUtil moves to the shared package too, and nothing else in the file changes.

One risk is that getInstance() on ToastHelper is probably a singleton. If it is, the builder state carries over between calls. That matters if an earlier caller set a gravity or duration that this chain does not override. This handler sets all four properties every time, so stale state should not leak into it. Whether ToastHelper resets its state when show() runs still needs a look, because PicturePreviewActivity never sets gravity. Concurrent toasts from different threads would also share that one instance. Here the chain runs inside the UI-thread runnable, which should keep it serialized. I drop the unused Logger import so nothing refers to the old logging package.

A test should call the toast handler with known text, duration and gravity and check that ToastHelper gets those exact values and shows on the UI thread. It should also push a bad argument into operationModal, popover, popup and toast and check that ErrorLogHelper.logError receives TAG and the same bracketed prefix as before, and that no exception escapes to the JS bridge.